The app cannot sign up a new user by phone number. It also cannot reset a forgotten password with a texted code or change a password. The client has no server addresses for checking a phone, confirming a texted code, registering, resetting a password or editing a password. These flows are needed so that people can create and recover accounts on mobile.

Today ApeUrl holds a few static builders, such as serverTimeUrl, and each builds its address from TrumanUrl.getPrefix() plus a fixed path. Nothing in it covers the phone account flows. The new request classes need somewhere to get their endpoints from. Those are CheckPhoneApi, PhoneVerificationCheckApi, RegisterMobileApi, ResetPasswordApi and EditPasswordApi. I'm keeping all paths in ApeUrl in the same style, so the prefix stays in one place and the API classes don't hard-code strings.

The paths all live under /users. Checking a phone puts the number straight into the path, /users/phones/ plus phone, because it is a GET that answers 404 when the number is free. So checkPhoneUrl takes the phone as an argument, and I'm not URL-encoding it here; a number with a leading plus or other odd characters probably still needs a look. The other endpoints are POSTs that carry their fields in a form, so they take no arguments. The verification request URL has no caller among the classes listed here, and one probably needs adding. A test should pin each builder to its prefix plus exact path.